Every screen that needs the logged-in user's id or type reads it from the session's user details and has to cast the value to String by hand. The casts clutter call sites like the message-draft and message-sending code in AddMessageScreen, and they hide the fact that these values are always strings. Callers should get the user id and user type as plain strings, with no casting noise, and the values sent to the server should not change.

In AddMessageScreen, two places read the session: the handler that decides how a message is added, and the saveDraft background task. Both fetch "userId" and "userType" with `new SessionManager(AddMessageScreen.this).getUserDetails().get(...)` and wrap the result in an explicit `(String)` cast. The same pattern repeats in ScheduleAppoinment, MyAppointmentDetail, WriteReviewAfterPayment, EditAddress, MapPlacesFragment, MyAppointMentAdapter and probably other files. The casts only make sense if the details map is loosely typed. Once it yields String values, which I expect to confirm in SessionManager, every cast is redundant noise.

I'm dropping the casts at each call site and leaving everything else alone. I thought about adding dedicated accessors for the id and type, since the code builds a fresh SessionManager for every lookup. That would touch far more lines and change how callers read the session, though, which is more than this cleanup needs. So the expressions keep their shape, and only the cast goes.

Behaviour should stay the same. A missing key returns null before and after, because casting null to String is also null. The values passed into BasicNameValuePair for "user_id" and "user_type", and the strings compared against ownerId and similar fields, are the same objects as before. The main check is that the project compiles with no leftover casts and no new unchecked warnings. A test would pin that saveDraft still sends the same user_id and user_type values taken from the session.